The share dashboard no longer builds: it still refers to the old name of InviteGroupsFragment's fragment tag constant, which the ongoing naming alignment across fragments has renamed. The groups screen must open again from both entry paths, with the same tag as before.

When the dashboard opens the groups screen, ShareDashboardActivity builds a GroupsFragment through GroupsFragment.Companion.newInstance, with groupIndex in one branch and 0 in the other. It then passes InviteGroupsFragment's tag constant to showFragment with true. Both branches read that constant under its old name, so both have to move to the renamed field. I could add a tag of its own to GroupsFragment or type a literal string here. But anything that looks the fragment up by tag probably expects the value InviteGroupsFragment provides, so I keep pointing at that constant and only follow the rename.

The checkExpressionValueIsNotNull message still reads "InviteGroupsFragment.TAG". It is only diagnostic text, so it does not affect behaviour and I leave it as it is. Other references to the old name elsewhere in the project still need a search. A test should open the groups screen through both the groupIndex path and the default path. It should check that showFragment gets the tag value it received before, and that the fragment can then be found by that tag.